Renaming a video whose file name has no extension gives the new file a stray trailing dot: "clip" renamed to "trip" probably becomes "trip." instead of "trip". Files that have an extension should keep it exactly as now, so "clip.mp4" still becomes "trip.mp4".

In the rename handler of VideoListAdapter, the code finds the last "." in fileName. If there is one, it stores in ext only the characters after the dot. It then always builds the new path as parent + "/" + newFileName + "." + ext. The dot is added even when lastIndexOf returns -1 and ext keeps its starting value, which is probably empty. That gives the trailing dot. The substring(0, pt) call just before it throws its result away, so it has no effect.

I could wrap the concatenation in a check for an empty ext. It is simpler to let ext carry its own dot: take the substring from pt rather than pt + 1, and drop the literal "." from the path. An extensionless name then adds nothing, and "clip.mp4" still ends in ".mp4". A name like "a.b.mp4" still keeps only ".mp4", because lastIndexOf picks the last dot. I still need to check ext's initial value to be sure it is empty. A test should cover a rename with an extension and one without.